Script parsing in DBScriptService recognises a "/"-terminated trigger or function block only when the line says "CREATE TRIGGER" or "CREATE FUNCTION". A "CREATE OR REPLACE" definition gets split at its inner semicolons and fails. Both forms should run as one block.

DBScriptService has two parsing loops. Each one turns on checkTriggerFlag when the current line contains a literal substring. One loop checks only "CREATE TRIGGER". The other checks "CREATE TRIGGER" or "CREATE FUNCTION". A line such as "CREATE OR REPLACE FUNCTION" matches neither, so the flag stays off. The body is then cut at every ";", and a PL/pgSQL function with RETURN 1; and END; breaks apart. I could add more indexOf alternatives, but four separate substring checks get noisy. A single regex with an optional "OR REPLACE " group covers both forms in each loop. Matching stays case-sensitive, and a lowercase "create or replace" is still not recognised. That edge case probably should not be handled silently here.

The same substring check exists in ExecuteSQLScript and in the Oracle parser, so I update those too and keep the Oracle doc comment accurate. A test should run a CREATE OR REPLACE FUNCTION through both ExecuteSQLScript and DBScriptService. It should expect no SQL_SCHEMA_ERROR, and calling both functions should return 2.